The base media type in the editor modal package is named just `M`, which makes signatures like `createMediaObject` and any code that handles media objects hard to read and search for. It should get a descriptive name, and every caller across the codebase should use it consistently.

Right now `EnhanceVideoEditor.createMediaObject` returns `M`. So does the private `findMediaObject`. The status handler casts `message.obj` to `M`, and `getMediaObjectOutSize` takes a `List<M>`. Callers such as `PitchUtils.musicToAudioObject` hold the result in an `M` local, then check `instanceof AudioObject` and throw `InvalidArgumentException` if the check fails. A one-letter type name tells readers nothing. It also sits next to `MGroup` and `VisualM`, and `com.alvaza.models.MediaObject` already exists, so a reader has no idea what `M` is. I'm renaming it to `MediaObject2`. That avoids a clash with the existing `MediaObject` import in this file.

This is a pure rename, and behaviour must not change. The null return for empty paths stays. So do the `instanceof` checks and the exception message "Add invalid music..". I'm not adding an alias or a deprecated subclass, because that would keep the ambiguity alive. Every import and declaration has to move together: CustomDrawUtils, BuildAnimHelper, ExtMediaObject, ApplyLottieHandler, EnhanceVideoEditor, and probably other files in the modal package. A compile of the whole project is the real check. A quick test could confirm that `musicToAudioObject` still throws on a non-audio path.